The shared request-handling code in the access log plugin is written directly against the javax servlet request and response types. That ties the common layer to one servlet API and makes it hard to reuse under a different servlet API. I want the common helpers to work with neutral request and response abstractions, with javax-specific wrapping kept at the edges. The CSV export servlet, the log view, the global status page and the REST resources should behave exactly as they do today, including the redirect for users who are not allowed.

Right now the CSV export servlet hands its raw HttpServletRequest and HttpServletResponse straight to userRedirect.redirectIfNotAllowed. It builds its filter with RecordCriteria.create(request). Both calls assume the common code understands javax types. Since RecordCriteria.create and UserRedirect are moving to neutral request and response interfaces, the servlet can no longer pass javax objects to them. The javax knowledge has to sit in a thin layer that the servlets own.

For the redirect check I wrap the request in JavaxHttpRequestAdapter and the response in JavaxHttpResponseAdapter. For the criteria I call JavaxRecordCriteriaFactory.create(request), which hides the wrapping. I could instead overload the common methods to accept javax types again, but that would bring back the coupling I am trying to remove. globalAccessServletRedirect.redirectIfNotAccessible still takes the raw objects here, so I leave it alone for now. The call to RequestUtils.parseSortParams already takes a plain list of strings, so it stays as it is. The direct RecordCriteria import is no longer needed.

The same pattern has to go into LogViewServlet and GlobalStatusServlet. The REST resources switch IP extraction to JavaxRequestUtils. Parameter semantics must not drift when they pass through the adapter. A RecordCriteria test built on a proxied request should check that missing or empty values stay unset and that repeated values are merged. It should also check that types and actions are upper-cased and that fromTime gives an open-ended interval. A RequestUtils test should pin the default sort, TIME DESC, and the rule that a later sort key replaces an earlier one with the same key.